The recordings content provider exposes its content URI under the one-letter name `a`. Every caller that queries, inserts, updates or deletes recordings, including the test base, has to refer to that opaque name. The URI should have a self-explanatory public name so callers read clearly.

`RecordingProvider` declares a public static final `Uri` named `a`, parsed from the records authority. Its own `insert` uses it to build the returned row URI with `ContentUris.withAppendedId`. Callers across the app use `RecordingProvider.a` for every resolver call: the delete listeners, `SaveNotesListener`, `UpdateContactNamesTask`, `LoadCallLogTask`, and `AppTestBase`. Why it's named `a` is unclear. Nothing about it tells a reader it is the table's content URI. I'm renaming it to `CONTENT_URI`, the conventional Android name. A wrapper or a second alias would leave two names for the same thing.

The URI string and the value returned from `insert` don't change, only the identifier does. Because the field is public, every reference has to move with it, or the build breaks. That includes the test helpers that acquire the provider client, insert rows and read columns. I'll search the project for any remaining `RecordingProvider.a` references. The existing tests should pass unchanged, since they already go through the provider by this URI.